The JS/Java marshalling and proxy code uses the generic name `obj` for very different things: a V8 handle about to be released, a Java object looked up by proxy id, a JSON value, an array element, and the Java target of a proxy call. This makes ownership and release logic hard to follow and review. It also carries casts the compiler does not need. I want clearer, role-specific names and the redundant casts dropped, with no change in behaviour.

In the proxy manager's cache, `releaseRemovedEntry` pulls the V8 handle out of the weak reference and releases it, but calls it `obj`. Further down, in the unwrapping path, `obj` is again the Java object found through `objectIdRegistry.lookupObjectId` for the `__proxiedJavaObject` key. The same name for a JS handle and a Java object is exactly what makes release bugs easy to miss. So I'll rename them `jsValue` and `javaObject`. In the other marshalling helpers I'll use `jsonValue`, `jsValue` and `element`. In `JavaToJsProxyCallback` I'll use `receiver`, `parameters` and `target`, and in the generated factories I'll name the domain object, such as `plugin` or `extensionPoint`. The `(JsMarshallingProxy)` cast before `jsToJavaProxies.put` adds nothing when `proxy` already has a type the map accepts, so I'll drop it. That is probably true, but the compiler will confirm it.

The casts on `marshalJsValueToInterface` results in the factories can only go if that method is generic in the class argument it receives. I need to check its signature, which may need to change as well. I'll also check that every `invokeOnJavaObject` override still matches the abstract method after renaming its parameters. Parameter names don't affect overriding, so the risk is small. Exception messages stay word-for-word the same, typo included. A test should show that proxy unwrapping still returns the same instance and still throws on class mismatch. It should also show that evicting a cached proxy still releases its V8 handle.